The `_validate` signatures on generated Pure classes name their parameters inconsistently. Some use `validateMultiplicity`/`valueSource`, and others use `crash`, `repair`, `copy`, `update` or `sourceInfoParam`. These names mislead readers about what the flag does. Every `_validate` should use the same accurate parameter names.

In this interface, `_validate` takes `validateMultiplicity` and `valueSource`. The `Collateral_Impl` implementation shows what the boolean really does. When it is true, validation descends into the nested `_collateralAddress()` and passes the same flag and source along. It has nothing to do with multiplicity. `Window_Impl` calls it `repair`, and elsewhere it is `copy`, `crash` or `update`, all of which suggest side effects the methods do not have. The json test interfaces already use `goDeep`, so I am standardising on `goDeep` and `sourceInformation`, two names that already appear.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers still compile. Behaviour stays the same. Inside implementation bodies, every use of the old names has to change too, as in Collateral's nested call. I also need to update comments that mention the old names. A compile of the full set of generated classes is the real check, plus a test that shallow and deep validation still behave as before.